In the main SexLife screen, the click handlers that open the events calendar, the rating report and the guide all name their intent `partnerIntent`, which looks copied from the partner button. That is misleading to anyone reading or maintaining the code. Each variable should describe the screen it actually launches.

Each of these click handlers first checks `isValidDate()`. If it passes, the handler builds an Intent from `SexLife.this` to its target activity and calls `startActivity`. The targets are `CalendarActivity`, `RatingReport` and `Guide`. Every one of them stores that intent in a local called `partnerIntent`. The name probably came from copying the partner handler, and it now suggests the wrong destination. I'll rename the three locals to `eventsIntent`, `reportsIntent` and `guideIntent`, matching the existing "Launch events/reports/guide activity" comments.

Each variable is scoped to its own if-block, so the rename changes nothing at runtime. The target classes, the date check and the else branches all stay as they are. I'm not pulling the handlers into a shared helper, because a readability fix shouldn't restructure the listeners. No other file refers to these locals. A test isn't really needed, though a quick check that each button still opens the right activity confirms nothing was mistyped.